On the share details screen, row dividers appear only when the shares are freshly loaded. When the screen is recreated and the shares are restored, the list shows no dividers. Every time the page loads it also logs a spurious "EAC Share Details Network Error" page view, even when no error occurred, which skews the analytics. Dividers should always show, and only real page views should be logged.

Right now `loadShares` adds the `DividerItemDecoration` to `recyclerView`, and its own comment says it runs only when no shares were restored. So whenever state comes back from a restore, the list has no dividers. The same method logs "EAC Share Details Load" and then, on the very next line, "EAC Share Details Network Error". Nothing checks for a failure there, so every load reports a network error that did not happen.

I'll attach the decoration in the view setup, right after `bindViews` and `setViewModelCollection`, because that code runs on every view creation whether or not the shares were restored. Keeping it inside `loadShares` and also adding it on the restore path would split the setup across two places, and each added decoration draws its own divider. I'll delete the bogus error log and leave the load log as it is. If a real network-error event is wanted, it probably belongs in `requestShares`' failure handling, which I still need to look at. A test should check that there is exactly one decoration after both a fresh load and a restore, and that a single load logs only the load page view.